The companion-object click handlers in the saved-workout options bottom sheet view model take their owning instance as a parameter called `it`. That makes them hard to read, because `it` normally means the implicit lambda argument. Inside the nested `let { id -> ... }` blocks it is also easy to misread which value is meant. The same pattern appears in the saved workouts adapter's row and menu handlers. The parameters should get descriptive names that say what they hold, so the handlers read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The companion object holds four private handlers: onAddPastWorkoutClicked, onDeleteClicked, onRenameClicked and onShareWorkoutClicked. Each takes the SavedWorkoutOptionsBottomSheetViewModel as its first parameter, named `it`, and reaches into its members. In the add-past-workout handler, a locked feature sets mShouldShowPaywall to an Event with PaywallSource.ADD_PAST_WORKOUT and returns. Otherwise the handler logs an event and posts the workout id to mShouldOpenAddPastWorkoutFlow. The delete and rename handlers log, then assign an Event wrapping DeleteData or NamePickerData. The share handler assigns an Event with the given workoutId. Calling a named parameter `it` overloads Kotlin's implicit lambda name. Where the body also opens `mWorkoutId?.let { id -> ... }`, the reader has to stop and check that `it` inside the lambda still refers to the outer parameter and not the lambda argument.

The fix is a plain rename of the parameter to `viewModel` in all four handlers, plus updating every reference in their bodies. I am not moving these into instance methods, although calling members on a passed-in instance suggests that would be natural. Making them instance methods would change their shape and possibly how callers reach them, and I want a change with zero behavioural risk. I also leave the posting-versus-assigning difference and the existing comments alone. They describe current behaviour and the rename does not touch it.

The adapter has the same habit. Its onWorkoutRowClicked and onWorkoutMenuClicked take `it: SavedWorkoutsAdapter` and call mViewModel.openLoadWorkout or openWorkoutOptions with item.id. I rename that parameter to `adapter` so the two files match. Call sites probably pass arguments by position. If any caller uses a named argument `it = ...`, it would break, so I still need to search for that. The compiler would flag it anyway.

There is nothing new to test, because the logic does not change. Existing tests for these flows should still pass untouched. If coverage is thin, the useful checks are these. A locked feature emits the paywall event with ADD_PAST_WORKOUT and logs nothing. An unlocked tap logs the event and posts the id. Delete and rename emit the correct data for the current workout id and emit nothing when mWorkoutId is null.